When the delivery-boy screen's view is recreated, for example after returning from the back stack, the company list shows every default company twice, or more after repeated returns. Each company should appear exactly once, however often the view is rebuilt.

In DeliveryBoyFragment, the view setup builds a local defaultCompanies list from string resources, Amazon through Oye 24, then appends it to the field companyNames with addAll before handing that list to a new CompanyNameAdapter. companyNames is probably a field created with the fragment, so it outlives the view. Every time the view is recreated the same defaults get appended again, and the adapter shows the duplicates.

The simplest fix is to clear companyNames right before the addAll. Creating a fresh ArrayList here would also work, but other code may hold a reference to companyNames, such as the listener callbacks, so clearing in place keeps that reference valid. The existing comment should say why the clear is there. If companyNames can ever hold user-added entries that must survive view recreation, clearing would drop them, so that still needs a look. A test should recreate the view and check the adapter's item count still matches the number of defaults.